The product search screen's share dialog lists share apps, but picking one has to send the store's page link to that app as plain text and then close the dialog. This handling needs to be reachable from the project's shared Java dispatchers, like the other screens' listeners.

The shared Java dispatchers reach activity behaviour through static entry points in each activity's companion. Many entry points take the activity as their first argument. DiyaSearchProduct already exposes onSearchEditorAction this way, but it has nothing for an item click in the share dialog. So I am adding a @JvmStatic companion function with the item-click signature (parent, view, position, id). It also takes the activity, the list of apps and the dialog. A lambda kept in the activity would not fit this pattern, since the dispatcher needs a static target.

The list comes in as ArrayList<*>, so I cast the element at the given position to ResolveInfo. That is why the import is needed. From it I build an ACTION_SEND intent of type text/plain. I pin the intent to activityInfo.packageName, put R.string.page_link in EXTRA_TEXT, start it, and dismiss the dialog. The position is assumed to index into the same list the adapter shows. A test should check that the started intent has the right package, type and extra, and that the dialog ends up dismissed. Where the dialog's listener is wired to this entry point still needs a look.